The dashboard's home screen sends more network requests than it needs. Home asks for the doubts section again every time the user scrolls past its tenth row, so a fast scroll starts several overlapping doubts fetches. Joining a lesson triggers a full masterclass refetch, though home has already updated that row itself. Returning to the screen fetches live counts a second time in the same resume. The wanted outcome: at most one doubts request in flight at a time, and no refetch on lesson join or on screen resume. Behaviour the user sees should stay the same, with less load.

Right now `fetch` in DashboardViewModel launches a coroutine in `viewModelScope`, catches failures and passes them to `onError`, and returns nothing. `refreshDoubts` just calls `fetch("doubts")`. Because home calls it on each scroll past its tenth row, a burst of scrolling launches one `repository.getDoubts()` per event. Each request overwrites `doubts.value` when it finishes, so the user sees no difference, but the backend gets duplicate calls. `onLessonJoined` calls `fetchMasterclass()` and `onScreenResumed` calls `fetchLiveCounts()`. The current comments say those rows and counts are fetched again, but I expect home already updates the joined lesson through `adapter.onLessonUpdated`, and `observeLiveCounts` already fetches live counts in the same onResume. I still want to check both of those call sites before I rely on them.

The fix I want has the least machinery. I'll have `fetch` return the `Job` from `launch`. That is a one-line signature change, and every existing caller still compiles because they ignore the value. I'll keep the doubts job in a field, and in `refreshDoubts` I'll return early while that job `isActive`. I considered cancelling the old job and starting a new one, but that still sends a request on every scroll and throws away work already in progress. A debounce would need a delay and timing logic the view model doesn't have yet. Skipping while a fetch is active matches what home needs: one request at a time, with the next scroll free to ask again once it ends. `fetchDoubts` goes through `refreshDoubts`, so it gets the same guard.

For the edge cases: the try/catch inside `fetch` means a failed request still lets the job complete, so `isActive` turns false and a later scroll can retry. When the view model is cleared, `viewModelScope` cancels the job, so the guard can't stay stuck. `onLessonJoined` and `onScreenResumed` become empty bodies. I'm keeping them with their parameters because the fragment probably still calls them, and removing them would mean editing callers this change doesn't touch. Their comments should say why they do nothing.

A test should use a fake repository whose `getDoubts` suspends until released. It should call `refreshDoubts` several times, assert that `getDoubts` was called exactly once, then release it and check that a new call fetches again. A second case should make `getDoubts` throw, then confirm the next `refreshDoubts` reaches the repository. Finally, the test should check that `onLessonJoined` and `onScreenResumed` make no repository calls.